Several Robolectric game tests each carry their own private copy of a reflective helper that reads a field by name, and the copies have drifted apart. In this test the copy only finds fields declared on the object's exact class, not inherited ones. One shared, consistent lookup is wanted.

Right now MathColorIntroductionTest defines a private static field(owner, name). It calls getDeclaredField on owner.getClass() only, so a field declared in a superclass is never found, and it throws plain Exception. The copies elsewhere differ. Most walk up the superclass chain and throw ReflectiveOperationException. The copy in MathPuzzleSymmetryTest declares no checked exception and turns failures into AssertionError. VegetableActionCookTest also has an exact-class version, though it throws ReflectiveOperationException. A fix made in one copy never reaches the others, which is how they drifted.

I am removing each private copy and statically importing ProgramHost.field, so every test goes through one implementation. The java.lang.reflect.Field import can go wherever nothing else uses it. Callers' throws clauses vary, and the symmetry test probably declares none, so the shared helper's exception handling needs a look. It should most likely follow the superclass walk and fail with an unchecked error. For this test the lookup probably becomes wider: inherited fields now resolve, and the most-derived declaration wins. The existing assertions should still pass unchanged, and a small test could confirm that an inherited private field resolves.